Flag lookups for ad behaviour are reached through several different holders with different method names. ServiceProvider7 reads USE_ALTERNATE_SOURCE through AdsSettings.instance.thirdHelper. Other classes use flags, flagStore.getValue or a nested ConfigAccessor path. This makes the code hard to follow and easy to get wrong. All of these reads should go through one consistent accessor.

ServiceProvider7 decides in two of its switch cases whether an AdRequest is backed by the alternate source. Case 0 uses RequestServiceAlt, and the case with the Same-flag comment uses FtlLogger. Otherwise it falls back to requestService. Both cases read the USE_ALTERNATE_SOURCE Boolean through AdsSettings.instance.thirdHelper.get. Elsewhere the same kind of read goes through Components.instance.thirdHelper.get, AdsSettings.flags, flagStore.getValue or ConfigAccessor.Components. The project is settling on Components.instance.thirdHelper.get as the one path, so this file should import ads.client.Components and read the flag there. I keep the branch logic exactly as it is. Only the accessor changes, and the Boolean cast and booleanValue() stay.

The same migration touches UrlResolver, RequestTracker2, AdSessionHandler, FutureAdLoader, AdSignalTask and RewardedOverlayListener. WebSettingsConfigurer and TargetApi30Helper are touched too, where flag constants come from AdConstants rather than Config. I still need to check that Components.instance exposes thirdHelper with a get method that returns the same default for USE_ALTERNATE_SOURCE. A null there would fail on unboxing. A test should pin down both values of the flag for both cases. True must build the AdRequest from the alternate service or the logger, and false must build it from requestService.